Several screens pass bare numbers where the Android and billing APIs have named values: the preference mode, the adapter's ad view type check, a billing response comparison and a Base64 decode flag. Each needs a comment or outside knowledge to read, and a view type check can silently drift from the value the adapter reports. The code should use the platform's and adapter's own names so it reads clearly, with no change in behaviour.

In this fragment, onCreateViewHolder compares viewType against a literal 0 to decide when to inflate item_native_ads. The preference helpers getSubFromPref, setUnlockInPref and getUnlockFromPref each call getSharedPreferences(name, 0) with a trailing "0 - for private mode" comment. Nothing is broken, because Context.MODE_PRIVATE is 0. The trouble is that a reader has to trust the comment, and the view type check only works while the adapter's ad type happens to be 0. I plan to compare against the adapter's IS_AD constant. I still need to confirm that IS_AD exists in this adapter and that getItemViewType returns it for ad rows; if its value were not 0, this would change which rows get the native ad layout. The GlobalVariable.Ads guard stays exactly as it is.

For the preferences I'll use Context.MODE_PRIVATE, which needs an android.content.Context import here, and drop the comments. I'm not switching to getDefaultSharedPreferences, because that would read a different file and lose the stored values. The same cleanup applies elsewhere: ModDownloadFragment's preference helper, StartTrialActivity's preference calls and its BillingResponseCode.OK comparison, and SplashActivity's Base64.DEFAULT flag. All of these keep their values. A test should check that an ad-position row still inflates item_native_ads when ads are on, and that values written through setUnlockInPref are still read back afterwards.